The home details compose activity no longer compiles against the current HDP view model and dialog APIs. The dialog composable now takes confirm/dismiss naming. The view model's property domain can be absent. Sharing state is set through a method instead of a writable property. The snackbar event state exposes its action callback under a different name. The activity needs to line up with these APIs so the screen builds and keeps the same dialog, sharing and snackbar behaviour.

Right now the activity calls HdpDialog with positiveButtonText, negativeButtonText, onNegativeClick, onPositiveClick and positiveButtonColor. The dialog's parameters are now confirmButtonText, dismissButtonText, onDismiss, onConfirmClick and primaryButtonType. So I map each local value onto the matching new name. The negative click becomes onDismiss, the positive click becomes onConfirmClick, and the color becomes primaryButtonType. primaryButtonType is changing from a nullable FilledButtonColorType to a non-null one that still defaults to Brand. The positiveButtonColor I pass therefore has to be non-null, and I need to check where it comes from.

getPropertyDomain() returns viewModel.propertyDomain, which is probably nullable now. I widen the return type to PropertyDomain? instead of forcing it with !!, because that would crash whenever the domain hasn't loaded. Callers of getPropertyDomain() will then have to handle null, and I still need to look at each one.

In the share result handling, the assignment to sharingInProgress becomes a call to viewModel.setSharingInProgress(true). The condition around it and the isShared assignment stay as they are.

In the snackbar action, I invoke onActionClick where it used to be snackbarActionClick. onSnackbarDismissed still runs right after it inside the same coroutine launch.

A test should check three things. Confirm and dismiss clicks on the dialog route to the right callbacks. A successful share result marks sharing in progress. The snackbar action fires its action callback before the dismissal callback.